SoundEffectManager still calls static helpers through classes that no longer own them. In the track-queue branches it resets cached state through FrameCache, and for widget string results it goes through WidgetScripts. The calls need to point at the classes that now hold these helpers so the file compiles and behaves as before.

In two places, after `TrackQueue.queueTrack(track, volume, ...)`, the else branch calls `FrameCache.releaseCachedFrame` with an int argument. The if branch beside it calls `Opcode.clearCachedState`. The widget path fetches a widget through `WidgetLoader.getWidget` and a group from `CameraManager.widgetGroups[widgetId >> 16]`. It then hands both to `WidgetScripts.setStringResult`. These helpers have probably been moved in other files to `ProgressRecord.clearCachedState` and `LimitedRandomAccessFile.setStringResult`. If so, the old references no longer resolve. The class names look unrelated to what the methods do, which is unclear, but that is where the methods now live.

I only retarget the owning class and keep the arguments exactly as they are: the int trailing values and the widget, group and state triple. I don't add wrapper or forwarding methods on the old classes. I still need to check that the new signatures match, since both methods are passed the same values as before. I also need to check for other callers of the old names elsewhere. A test should confirm that queuing a track still clears the cached state and that the widget string result is still set.